The location engine still builds DriveState with old field names and a standalone speed conversion helper. Since DriveState now uses latDeg, lonDeg, headingDeg and accuracyM, and speed conversion is an extension on the value, the engine no longer fits and must be updated. We also want a test showing that one fused fix comes out as a correct DriveState.

Right now, for each fused fix the callback smooths the raw speed and then sends a DriveState built from bearingDegrees, accuracyMeters, latitude and longitude, with msToKmh(smooth) as a plain function call. DriveState's fields are now named latDeg, lonDeg, headingDeg and accuracyM, and msToKmh is used as an extension. That change probably happens in other files I still need to look at, and the old named arguments will no longer compile. I'm only mapping names here. The hasBearing and hasAccuracy checks that give null stay as they are, and so do hasFix = true and satellitesUsed. I'm not going to add aliases or a second constructor, because that would keep two vocabularies alive.

For the test I'll use Robolectric. I'll swap a proxy FusedLocationProviderClient into the private client field so I can capture the LocationCallback, then feed in one Location. The test checks that exactly one state is emitted, with lat/lon, heading, accuracy and hasFix passed straight through, and speedKmh equal to 13.9.msToKmh(). That last check only holds if the smoother's first sample returns the raw value unchanged.